The order list misbehaves when paging and refreshing overlap or a response is unusual. A load-more answer that arrives after the user has pulled to refresh gets applied to the fresh page-1 list and clears the refresh state too early. A failed load-more skips that page for good. A refresh that returns no orders leaves the old orders on screen. An empty body leaves the list stuck in refresh mode. An order with no receipt address at all crashes the screen. The list should stay consistent in all of these cases.

The request method sends currentPage to requestOrderList and reads currentPage again inside the callbacks. Both onSuccess and onFail clear isLoading and isLoadMore without condition. The scroll listener probably raises currentPage before a load-more, and pull-to-refresh probably sets it back to 1 and sets refresh. So a page-2 reply that comes in after a refresh is treated as current. It can add its rows to the new list and clear isLoading while the page-1 request is still running. My fix is to capture the page in a final local when the request is made. If it is greater than currentPage when the reply arrives, a reload has superseded it. Then I clear only isLoadMore, so scrolling works again, and return. I also update the field comment, since "onSuccess and onFail clear both" is no longer true in every case.

On failure, currentPage has already moved forward. If I leave it there, the next scroll asks for the page after the one that failed and the failed page is lost. So when the page is above 1, I step currentPage back by one. I leave page 1 alone so it never drops to 0.

Three smaller gaps remain. With a null or empty body, the flags were reset but refresh was not, so a later load-more would probably be handled as if it were a refresh. I clear refresh there. In the branch that probably handles an empty result list, a refresh left the old orders visible. When refresh is set, I now push an empty list through udpateTypes and mOrderAdapter.updateVisitables. I keep that odd method name as it is. The address filter called getReceiptAddress().getAddress() with no null check. I treat a null receipt address the same as an empty address, so the order is removed from the list and sent to removeOrder2Dustbin like the others.

Tests should cover these cases. A page-2 reply that lands after a reset to page 1 must leave the list, isLoading and refresh untouched and only clear isLoadMore. A failed page-3 load must set currentPage back to 2. A failure on page 1 must keep currentPage at 1. A refresh that returns an empty list must empty the adapter. An empty body must clear refresh. An order with a null receipt address must be dropped and not crash.